Two PAttributesModel instances with different paint attributes can be reported as equal just because their hash codes happen to match. Equality should only hold when the stroke width, text size, style, alpha, color, path effect, shader and color filter really are the same. Otherwise distinct paint settings get treated as duplicates.

Right now `equals` in PAttributesModel returns true in three cases: same reference, same transient ID, or equal `hashCode()`. The last case is the problem. Hash codes can collide, so two models with different strokes, colors or shaders can compare equal. Any code that relies on this, such as deduplication, lookups or change detection, then quietly mixes them up. I keep the reference and transient-ID shortcuts. The hash match stays too, but only as a cheap first filter, and I require it to be followed by a real field-by-field comparison. Floats `_fPStrokeWidth` and `_fPTextSize` go through `Float.compare`, so NaN and ±0 behave consistently. The style enum, alpha and color compare by value. The nullable path effect, shader and color filter use `Objects.equals`, which needs the `java.util.Objects` import. Those Android objects probably use identity equality, so distinct but equivalent shaders still differ, which is fine.

A test should build two models whose hash codes collide but whose fields differ, and assert they are not equal. It should also check that models with identical fields, including null effects, stay equal.